Activity request codes for the clock-adjust and Wi-Fi configuration screens are bare numbers, 1 and 2, repeated across the dialogs and MainFrame's result handler. A mismatch would quietly drop the ER event or the network-mode toast. These codes need a single shared, named definition.

ConfigureNetworkDlg launches the Wi-Fi settings intent with startActivityForResult(intent, 2). PreferencesGeneralPage launches the clock settings with request code 1. MainFrame.onActivityResult checks requestCode == 1 to call addEventForAdjustClock and requestCode == 2 to show the preferences_NetwokMode_Msg toast. The link between a launcher and its handler rests only on matching literals in separate files, so renumbering one side or adding a third request could break a flow without any compile error.

I'll name both codes once on Document, as PREFERENCES_ADJUSTCLOCK and PREFERENCES_CONFIGURE_WIFI, and use them at all three sites. Document is already shared app state, so it seems a reasonable home, and the dialog needs a new import for it. I'd rather not define the codes on MainFrame, because that ties the dialogs more closely to the activity. The values should stay 1 and 2. The result code still isn't checked, and I'm leaving that as it is. A test should confirm the two constants differ and that each launch still reaches the correct branch in onActivityResult.